The push-notification settings screen toggles its on/off switch images using raw visibility integers, 0 and 8, and needs a comment to explain them. This should read like the rest of the settings code, which uses named visibility constants, so the intent is clear without the comment.

In PushMsgNotifySettingActivity, the switch helper looks up iv_switch_on and iv_switch_off in the given layout. It shows one image and hides the other, depending on `on`. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the bare integers are easy to misread. They also don't match SmsReceiveSettingActivity's switchBtn, which already uses View.VISIBLE and View.GONE. That activity is getting a typo fix in its variable name as part of the same naming cleanup.

I'm swapping in View.VISIBLE and View.GONE directly rather than adding local constants or a shared helper, because the framework constants are the idiomatic choice. The mapping comment becomes unnecessary, so I'll keep only the note that exactly one image shows at a time. Behaviour is unchanged, and the early return in the `on` branch stays. View probably still needs to be imported in this file, so I'll check that. A test would confirm that on gives on-visible/off-gone and off gives the reverse.